The helpers we use for window metrics now expose the window manager, display size, metrics and height as properties, so this file's calls to the old getter-style functions need updating. The article, cover-ad and ad-margin sizing should also be readable directly from any Context instead of through helper calls that take an activity. Fragments also need a simpler way to get the article content view model. The page id may only be known later and may be null, and that should not cause a crash or read a stale value.

Right now the segment's setup builds two ad provider wrappers from the activity. The article wrapper passes getArticleAdMargin(activity) and getArticleAdWidth(activity) to createAdProvider. The cover wrapper passes a margin of 0 and getCoverAdWidth(activity). getViewHeight takes the display size through getSize() on newer SDKs and through getWindowManager().defaultDisplay.getSize() on older ones. It then reads getHeight(), falls back to 0 and subtracts the action bar height. The extension imports in this file are all getter-style functions, and the project's helpers are moving to property form: size, height, windowManager, metrics. I switch each call site to the property, and getViewHeight keeps the same logic.

For ad sizing I want three read-only extension properties on Context: article margin, article width and cover width. The activity call sites can then read like plain properties. The sizing functions probably live somewhere else in the project today and are going away there. I need to check what else calls them before I drop them. Each property branches on deviceType.let with two lambdas. In the first branch the margin is the article_ad_margin dimension and the width fills the rest, so screen width minus twice the margin. The comment example of 1080 minus 2 × 24 gives 1032. In the second branch the width is the fixed article_ad_width dimension, and the margin is half of whatever width is left beside it. The cover ad takes the full screen width in the first branch and the same fixed width in the second. I should confirm which device type each lambda maps to so the comments stay honest.

A few details matter here. The leftover-margin calculation uses integer division, so an odd remainder loses a pixel. The width property reads the margin property, which runs the same device-type branch again, so the two values always stay consistent. The metrics come from the deprecated defaultDisplay no matter the SDK level. That matches what getViewHeight does on older SDKs, but it is not the display path that getViewHeight uses on R and above.

For the view model, I add a Fragment extension that wraps Koin's viewModel delegate and passes parametersOf(isInMagazine, pageId()). I take pageId as a lambda and not as a value. The parameters block only runs when the view model is first resolved, so the page id is read at that point and not when the property delegate is declared. That matters because fragment arguments or state may not be ready at declaration. I considered having every fragment call viewModel with parametersOf itself, but that repeats the argument order everywhere.

The Koin module destructures its parameters by position as isActive and cacheKey. The helper's isInMagazine and pageId line up with those. The page id can be null, so the module's cacheKey type has to become String? as well. Otherwise resolution fails at runtime on a type mismatch. I need to check that ArticleContentSegment's own constructor already accepts a nullable cache key. I also add a file-level KotlinLogging logger for this file.

Tests should pin the ad sizes for both device types. The first branch should give screen width minus twice the margin, and the second should give the fixed width with half the leftover space as margin. The cover width should never include margins. I also want a test that the pageId lambda is not invoked until the view model is first accessed, and one that a null page id resolves without error.